CATeacherListActivity, and several other screens, look up their own views through R classes that belong to third-party libraries (com.jirbo.adcolony.R, com.razorpay.R) instead of the app's R. This ties the app's layouts to the libraries' resource IDs, and it breaks when a library is removed or changes its IDs. Views should be found through the app's own resources.

In CATeacherListActivity, the progress overlay is looked up through com.jirbo.adcolony.R.id.progressBar. In the teacher list adapter's getView, the row image is looked up through com.razorpay.R.id.image. Everything else already uses R.id. The library R classes compile only because those libraries happen to declare IDs with the same names. The lookups probably resolve to the same merged ID at runtime today, but the code depends on the ad and payment SDKs staying on the classpath and keeping those ID names. I should first confirm that the app's own layouts declare progressBar and image. If they do, pointing both lookups at the app's R.id keeps the views the same and removes that dependency.

The same pattern shows up elsewhere: VoiceRateSession, CABuyCreditActivity, CAGrammarFragment, CATeacherProfileFragment and others. ReadNRepeatGame has a com.facebook.login.R lookup, so I'll change them together. The comment in HomeworkNewAdapter that names the com.jirbo.adcolony R class still needs a look. A test should launch the list screen and check that progressBar and the row CAImageView are found non-null with the expected types.